Tapping the title bar of the floating picture widget runs the floating-picture click handling instead of the title bar's own action. The title bar's own handler exists but is never reached. Title bar taps should do their own job, so users get the behaviour the title bar is meant to give.

In the companion object of FloatPicWidget, onTitleBarClick is private. The Java DispatchClickListener therefore cannot reach it. Its mode 1 branch casts data to ImpModuleActionManager and extra to ComponentItem, then calls FloatPicWidget.onFloatPicClick. That branch takes the same argument types as onTitleBarClick, and it is probably the listener attached to the title bar. So the title bar logic is dead code, and the tap goes to the picture handler.

I will make onTitleBarClick public and mark it @JvmStatic, so Java can call FloatPicWidget.onTitleBarClick directly, as it already does for the other static handlers. Then I will point mode 1 at it. Calling it through Companion would also work, but it would not match how the dispatcher is written. The PatchProxy guard stays as it is, with the static flag still true, which fits @JvmStatic. I still need to check whether anything else relies on mode 1 reaching onFloatPicClick, and where the picture click is now dispatched from. A test should check that a mode 1 click calls onTitleBarClick with the same manager, item and view.